The login dialogs are full of casts that add nothing. Every `findViewById` result is cast to its view type, even though the field it goes into already fixes that type. The login type entries read from the config are cast to `LoginType` on each access in the WeChat-visibility check. These casts make the code noisy and draw redundant-cast warnings. I want them gone across the SDK's dialogs, and the behaviour must stay exactly the same.

In `QuickLoginDialog.initListener`, `btnAppLogin` and `btnWeChatLogin` are assigned from `rootView.findViewById(...)` with explicit `(Button)` and `(LinearLayout)` casts. On current Android APIs, `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. The loop over `getConfigInfo().getLoginTypes()` casts each element to `LoginType` before calling `getType()`. Dropping that cast only compiles if `getLoginTypes()` returns a list typed with `LoginType`. That is probably the case, since the casts are reported as redundant, but I still need to check the declaration. Once the casts are gone, the `LoginType` import in this file has no other use and goes too.

I could keep the casts and suppress the warnings, but removing them is simpler and matches what the compiler already infers. The same cleanup applies to the other dialogs: `LogoutDialog`, `LoadingTipDialog`, `PasswordLoginDialog`, `ModifySubsidiaryDialog`, `QuickRegisterDialog`, `TelLoginDialog`, `PermissionDialog` and `NoticeDialog`. Each one needs the field declarations to carry the right view types so inference picks the same class. I'm deliberately leaving the loop's repeated `SdkManager.getInstance().getConfigInfo()` calls as they are; this is only about casts. A wrong view type in a layout used to fail at the cast and will now fail at the assignment. Either way it is a `ClassCastException` at runtime, so nothing changes there. A test should confirm that the WeChat button becomes visible when the config contains a "weixin" type, compared case-insensitively, and that `LoginConsts.wechatType` is set.